The instruction slides in WorkoutInstructionActivity work, but the code is harder to read than it should be. Every error log tag calls toString() on a class name that is already a String. The animation locals use snake_case names, unlike the rest of the codebase. Worst, in nextFrame the slide-in animation loaded from slide_in_right_completely is named anim_in_left, which contradicts what it does. I want clean, accurately named code with identical behaviour: the same log tags, the same animations in each direction, and the same slide order. The same tidy-up is happening across the other activities.

Right now each error path in this activity logs with a tag built from this.getClass().getName().toString() plus a method suffix such as "#onCreate", "#instantiateSlideText", "#getTextInstructions", "#nextFrame" or "#previousFrame". getName() already returns a String, and calling toString() on a String returns the same object. So the extra call adds nothing except noise on every log line. Dropping it leaves each tag's text exactly as it is, and the suffixes and messages stay as they are. The sibling activities, ChooseWorkoutActivity, InfoActivity, HomeActivity, PromotionalActivity and WorkoutDoneActivity, are getting the same edit, so the codebase ends up consistent.

The bigger readability issue is in the two navigation methods. nextFrame advances the index and loads slide_out_left_completely into a local called anim_out_left. Its listener's onAnimationEnd then loads slide_in_right_completely into a variable called anim_in_left. That name is simply wrong: the text comes in from the right after leaving to the left. Anyone reading the method would assume the wrong direction. previousFrame does the mirror image, with slide_out_right_completely followed by slide_in_left_completely, and there the in-animation name happens to match. I'll rename everything to camelCase. The names become animOutLeft and animInRight in nextFrame, and animOutRight and animInLeft in previousFrame. Each name then says which resource it holds, and the two methods read symmetrically.

I'm not tempted to go further. One option is a shared TAG constant. Another is to fold nextFrame and previousFrame into one helper that takes the two animation resources and an index delta. Both would be reasonable later. But a TAG constant has a wrinkle: it would have to decide between the runtime class and a fixed class name, and that could change tag text if the activity is ever subclassed. A merged helper would also touch the order of setCurrentSlideIndex, findViewById and the listener wiring, which carry comments about ordering. This pass is meant to be purely cosmetic, so renaming locals and dropping the redundant call keeps the risk close to zero.

On edge cases, getName() never returns null, so removing toString() cannot introduce or remove a NullPointerException. All the renamed variables are method-local, either in the outer method or inside the anonymous AnimationListener. Nothing outside the method can refer to them. The listener captures only the final instructionText and the enclosing activity, and calls instantiateSlideText. The out-animation variable is referenced only outside the listener, to set it up and start it, so the renames do not change what the anonymous class captures. The null check on getSlideInstructionText() and the early error log in both navigation methods behave exactly as before.

Nothing else in this file depends on these names. The counterparts in the other activities are handled alongside: the mWorkOut fields in WorkoutDoneActivity, the showExcerciseDoneMessage spelling, reasonableDuration and mframeAnimation, workoutCapbilityJsonObject in HomeActivity, and freePackageName, which actually holds a URL, in PromotionalActivity. I should still grep the project for any remaining getName().toString() patterns and for other references to the renamed private members, in case a file outside this set uses them.

A test can't observe local variable names, so the useful thing to pin down is behaviour. Next should play slide_out_left_completely and then slide_in_right_completely. Previous should play slide_out_right_completely and then slide_in_left_completely. The slide index should move by exactly one before the text swaps. When the instruction text is missing, the log tag should still be the class name followed by the method suffix. A Robolectric-style check on the started animations and the captured log tag would cover that.